When a journey test taps something that relaunches the screen already on top, the test helper always builds a fresh copy. A single-top screen should instead receive the new intent itself, as on a device, so results shown on that screen stay checkable.

Right now, each intent that a tap starts is followed in AppScreen by resolving its component class and calling Robolectric.buildActivity(type, next).setup(). That is wrong when the target is the same class as the current activity and the manifest declares it singleTop. The system hands such an intent to the existing instance through onNewIntent. The helper creates a second instance instead, and anything the first screen then shows, such as a dialog, is probably never produced. The new payment journey taps "Pay $24.99 now" on the offer screen and then checks the shown dialogs, so it likely depends on this.

I read the real launchMode from packageManager.getActivityInfo rather than hard-coding a class. When both conditions hold, I deliver the intent with the instrumentation's callActivityOnNewIntent, keep the same activity, and continue the loop. Every other launch is unchanged. A test should pin down that the same instance is returned and reacts to the intent.